The area warnings adapter does not compile. Its two view-holder fields carry `@BindView` with no view id, so nothing gets bound to them. The `ZalreLioWarning` import also points at a package path that no longer exists. Warning rows need to show their title and description again.

In `AreaBelraRoAdapter.ViewHolder`, both `titleTextView` and `descriptionTextView` are marked with a bare `@BindView`. Butterknife needs a resource id there, so the annotation is unusable as written. The import for `ZalreLioWarning` also goes through `core.data.model.data.intra`. The model now lives in `core.data.model.intra`, which matches where the Realm proxy interface refers to it. I'll point the import at that package. I'll give each field the id from the item layout: `R.id.textview_itemmountainrescueareawarning_title` and `R.id.textview_itemmountainrescueareawarning_description`.

I'm not dropping Butterknife for manual `findViewById` calls. Every sibling view holder and fragment still uses `@BindView`, so supplying the ids keeps this adapter consistent with them. Those layout ids still need checking against the item XML, or the generated binder will fail at runtime. Other files have the same bare annotations and stale imports and need the same treatment. A test should build the view holder from the real layout and check that both text views are non-null and show a warning's title and description.